Click events on MAX template native ads are never reported. Callers attach their native event listener to the returned ad wrapper after loading, but clicks are only forwarded to whatever listener existed when the load began, which is always nothing. A listener set on the ad wrapper at any point before the click should receive the click callback, so that click reporting works for template native ads.

The load method builds a fresh NativeTempData and right away copies its getNativeEventListener() value into a final local. On a brand-new wrapper that value is probably null. The onNativeAdClicked handler checks only that captured local, so the null check fails and nativeStatusAdCallBack with code 103 never fires. On top of that, NativeTempData apparently has no override for setNativeAdEventListener, so a listener set through the AbsMateAd API may never land in its mNativeEventListener field. NativeTempData needs that override, storing the listener in mNativeEventListener, and the click handler needs to read the listener from the wrapper when the click arrives rather than capturing it at load time. The handler can keep null-checking and stay silent when no listener is set. The captured local then goes away, and so does its now-unused NativeEventListener import. Caching the listener in a holder would only duplicate state the wrapper already has.

A test should set a listener on the wrapper after the ad loads, fire onNativeAdClicked, and check that code 103 reaches that listener. It should also check that a click with no listener set does not fail.